Two spots in ActivityImage carry throwaway locals that add nothing. One is an offset variable used once when mapping a flat index to a group position. The other is a temp variable holding the URL-encoded search query. Tidy both so the code reads directly, with no change in behavior.

The index-mapping loop subtracts each group's size from result[1]. Once it goes negative, it copies result[1] into offset, then sets result[1] to the group size plus offset and breaks. The copy is pointless because the right-hand side is evaluated before assignment, so I can add result[1] to image.groupImages.get(i).size() directly. The search URL case, shared by 2, stateSearch and 9, stores URLEncoder.encode(query) in temp purely to pass it to the first replace. Inlining the call produces the same string and still encodes only once, since temp is used once.

I'm keeping this to inlining. I'm not touching the deprecated single-argument encode or the hard-coded page size of 30, because either would change behavior. Nothing outside these two spots needs editing. A check should confirm that a flat index landing inside a later group still maps to the same group and position, and that a search query with spaces or non-ASCII characters produces the same URL as before.